After the user leaves the 省控线 share screen, the screen is never released: the app-wide subscription pool keeps each finished subscription and, through its callbacks, the closed activity, so memory grows over time. Closed screens should be let go once their work is done.

DisposablePool is a singleton that maps each owner tag, usually a class name, to a CompositeDisposable. Every running subscription is added to it, and the composite keeps a strong reference even after the stream ends. Because the subscription's callbacks reference the screen, the share activity outlives its close. It stays reachable until someone clears that tag, and probably nothing does on this path. Having the screen dispose its tag on exit would also fix it, but every owner would have to remember to. A running subscription is already held by its scheduler. So I plan to make each group a set built on a WeakHashMap. A finished subscription, and the screen it points to, then becomes collectable without any caller changes. Code that reads the group as a CompositeDisposable has to change as well; that still needs a look.

The test should pin down the user-visible outcome. I extend ControlTest so that, after the share screen is checked, I keep only a WeakReference to it and close it with AppHost. I drop the strong local, run the looper, then call System.gc() up to ten times while the referent remains. Finally I assert that it is null. This checks that nothing the screen ran still holds it.